The content models, such as Media and MainTab, still mark their JSON keys with the JsonName annotation. The rest of the codebase names its JSON keys with SerializedName. These models should use the same annotation. That keeps field mapping consistent across every model and handled by one serializer convention.

Media currently imports app.json.JsonName and tags each constructor property with it: thumbnailUrl, type, url, key, ratio, width and height. Each tag carries the same string as the property name. The sibling models under app.content, including Ratio, Margin, Price, More and MediaX, and the openchat DTOs now use app.json.SerializedName. Media is one of the remaining holdouts. Leaving it on JsonName means two key-naming annotations in one package. It also means whatever reads the JSON has to honour both, or Media silently stops mapping.

The smallest safe step is to swap the import and the annotation on each property and keep every key string exactly as it is. The property types and nullability stay the same. So do the derived MediaType lookup and the rest of the class body. I should search the project for other JsonName users and check whether the annotation can go entirely. A test should parse a sample Media JSON and confirm that every field, including a null ratio, width and height, fills in as before.